When two push notifications arrive that open the same screen for different targets, such as two "new friend" messages about different users, tapping the older notification opens the user from the newer one. Each notification should open the target it was posted for, whatever arrives after it. Right now a tap on an earlier notification can land the user on the wrong friend's profile. That is confusing, and it hides the message the user actually tapped. The fix should hold for any number of notifications that lead to the same activity.

NotificationHelper builds each notification's content intent through a TaskStackBuilder. It asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above that call says what follows: intents that are filter-equal (same component, action and data, with extras ignored) share one PendingIntent. Each new post replaces the extras, such as FriendActivity's user id, on that shared PendingIntent. So when a friend notification about Cara is followed by one about Ben, both notifications end up holding Ben's extras, and tapping Cara's opens Ben.

One option is to make the intents differ, for example by putting the target into the data URI. That would need a change at every call site and could affect how the activities read their input. The simpler fix sits where the PendingIntent is created: give each notification its own request code. The helper already has notificationIdCounter, an AtomicInteger that starts at a random value below Integer.MAX_VALUE / 2 and only increases. Using incrementAndGet() from it keeps request codes unique without adding more state. FLAG_UPDATE_CURRENT can stay, because with a distinct request code there is no earlier PendingIntent to overwrite. The catch is that each post now uses two values from the counter, one for the request code and one for the notification id. The counter's comment therefore has to change from "over a billion posts" to "over half a billion" before overflow. That is still plenty. Ids still never repeat, so no notification replaces another.

The test goes in PushTest next to the existing coach-chat case. The seed already has message n022, a friend acceptance about Cara. I post a second friend message about Ben to the backend's /users/1/messages using TokenHolder's bearer token, and I read the new message id back from the JSON response. Then I send both pushes through FcmMessagingService.handleIntent in order, Cara first and Ben second, each with its own title and objectId. After each push I wait on the main thread until the notification count goes up, so the posts cannot race.

The order matters: the older notification is the one whose extras used to be overwritten, so that is the one to tap. I pick Cara's by its title, send its content intent, and search the started activities for FriendActivity. The back stack may also start StartActivity, which is why I search rather than take the first one. The assertion is that FriendActivity.EXTRA_USER_ID is "3". That pins down the exact failure, where Ben's extras would have won.